The export queue item carries an export type (copy, save to folder, add to favorites), but its field and getter are called "item object URL". That name suggests a link, misleads anyone reading the queue, clipboard or cleanup code, and invites misuse. Please rename it so it plainly says it is the export type, everywhere it is used. The item's starting download status should also come from the app's own download component rather than the platform download manager, so every status code the item holds comes from one source. Parcelled items must keep round-tripping unchanged.

MediaExportItem stores an ExportType in a field named itemObjectUrl. The constructor takes it under that name, getItemObjectUrl() returns it, and the parcel code writes its id with getId() and reads it back through ExportType.fromId. Nothing about it is a URL, so the name is plain wrong. It is read in many places: GalleryFragment's cleanupItem, its queue removal and local-copy paths, QueueUtils, ClipboardCopyService, PhotoViewFragment, and the tests. I am renaming the field, the constructor parameter and the getter to exportType and getExportType(), and updating the comments that mention the old name. I am not adding a deprecated alias for the old getter. Every caller is in this project, so renaming them all keeps one name and avoids a second accessor that might drift.

The other change is the import. The constructor sets downloadStatus to DownloadManager.STATUS_PENDING, currently from android.app.DownloadManager. I am switching the import to the project's biz.lanverel.openimagegallery.download.DownloadManager so the constant comes from our own download component. That class has to expose STATUS_PENDING. Callers compare raw ints such as 8, 16, 32 and 64 against getDownloadStatus(), so our constants probably must match the values the code already expects. I still need to check that before relying on it.

The parcel layout does not change. It still writes the export type as one int in the same spot, between itemObject and targetPath, and reading still goes through fromId, which throws InvalidParameterException on an unknown id. A null type still makes writing throw NullPointerException, as the comment says. The existing round-trip test in ExportTest should keep passing once it calls getExportType(): after createTypedArray, the second item should still come back as ToFolder with status 8. PhotoViewTest builds strings like "ToFolder" from the getter, so it relies on the enum's toString and only needs the getter call changed.